When a page declares a character encoding that Java does not recognise, the classification feature extractor logs the error and then crashes when it later reads the sentence count. Such pages should still be processed, by decoding them as UTF-8 like pages with no declared encoding.

Today the extractor decodes pageContent with the page's declared encoding via new String(pageContent, encoding), then runs sentenceSplitter.sentDetect on the result. If the encoding name is unknown, UnsupportedEncodingException is caught and logged at SEVERE, but article and sentences are never assigned. The code after the try block uses sentences.length, so it throws a NullPointerException and the whole page fails. The existing comment already admits this.

I'll keep the log call and then, in the catch, decode the bytes with Charset.forName("UTF-8") and run sentDetect again. UTF-8 is the default used when no encoding is given, so unknown labels behave the same as missing ones. Skipping the page or rethrowing as an ExtractionException would lose pages that are probably readable. The Charset overload of the String constructor throws no checked exception, so the fallback cannot fail the same way again. I need an import of java.nio.charset.Charset. A test should give a bogus encoding name and check that sentences are produced, with no exception.